The study menu activities get the shared app environment through AppEnv.instance(). The AppEnv class is being replaced so that it is set once at app start by an init call and read back through a getInstance() accessor, which is also reachable as a static from Java. Once that happens, every AppEnv.instance() call in the subject and subject-group study screens stops compiling. These screens need to read the model, layout config, ad spots and analytics tracker through the new accessor. Behaviour must not change.

SubjectStudyActivity reaches AppEnv several times through instance(). It uses it to decide whether a single subject makes this the top screen, to log a page view with trackPage("subjects", subject.id), to pick the drill house ad and menu-cell native ad layouts from layoutConfig, and to read adSpots.menuCell2Native. The new AppEnv keeps a private nullable field named instance inside its companion. It exposes getInstance(), marked @JvmStatic, and init(env). So the old call name no longer exists as a function, and each call site has to switch to getInstance().

I am only renaming the calls. I am not caching the environment in a field, because singleSubject is already a property initializer and the other uses sit in onCreate-time code. Changing when these reads happen is not the point here. The properties I read (model, layoutConfig, adSpots, accessAnalysisTracker) all still exist on the new class with the same names. Every method I call on them is there too: drillHouseAdQuizCategoryLayoutResID, drillMenuCellNativeAdQuizCategoryLayoutResID and trackPage(page, id). SubjectGroupStudyActivity gets the same treatment. Its layout calls use the Subject variants and its ad spot is adSpots.menuCellNative. StudyActivityBase already uses getInstance() in addAdItems. I should still search the rest of the project for any leftover instance() callers.

One edge case matters. getInstance() uses instance!!, so if AppEnv.init has not run by the time singleSubject is initialized during activity construction, it throws. The application setup probably calls init early, but that needs a look. A quick test should start the subject screen with one subject and with several. It should check that the up button appears only in the multi-subject case, and that the ad cells go to the end when houseAdOnTop is false.